The download-pack screens save the user's chosen quality through several different settings paths, so it is unclear that they all write the same place. The chosen quality and target folder should be stored in one consistent place. Step reporting should also use one consistent event-reporting call.

In the extraction-success task, the code first dismisses the pending dialog and logs a "11 - Extraction Success" step with ErrorReporter.report. It then clears NMDownload_MultiplePacksActivity.lastErrorCode and saves the quality through getConfig().getQualitySettings().setQuality. Other places do the same job differently. StartAppButtonListener and the download-confirm listeners go through getConfig().getBinarySettings().setQuality. QualityStatusChecker's exception fallback uses getSettings().getDownloadSettings().setSelectedQuality, and its target folder goes through getDownloadSettings().setTargetFolder. With three routes for one value, a later read could see a stale quality, and I can't rule out that some of these routes write to different stores.

I'll send every write through a single settings store reached from getSettings(), with one setter for the chosen quality. The target folder will go through the same store. I'll switch every step report to the event-reporting call, keeping the strings unchanged, and do it across every listener, QualityStatusChecker and DownloadProgressChecker, not just this task. The order stays the same: clear the error code, save the quality only after extraction succeeds, then refresh. That way the settings never point at a quality whose files are incomplete.

A test should check three things. After extraction success, the store holds this.quality before refreshOnUiThread runs. Each start listener saves its quality before onDownloadStartClicked. And the event reports still carry the same step text.